Values typed into a model parameter are sometimes read wrongly. The parser is given a number that is probably not the decimal separator setting, so comma and period decimals can be confused. Entered text should follow the model's separator, and reading a parameter's value should not require casts.

When the user enters text, ModelParameter passes it to value.parseValue along with ProjectDataRegistry.getModel().getPrecision(). In ProgramSettings, the parse methods of ParameterValue expect a decimal separator mode, where 1 means comma and 2 means period. The model's getPrecision probably returns a digit count, so the wrong kind of number reaches the parser. I will pass getModel().getDecimalSeparator() instead. I am not relying on one of the many precision-named methods that return the separator mode, because those names hide what they mean. A -3 result still raises the exception, and every other result still counts as parsed.

I will also declare ModelParameter as extending Parameter<ParameterValue>, so that getValue returns ParameterValue rather than Object while still returning getParams(). This assumes the base class accepts a type argument. I still need to check callers that cast the result of getValue, and any that treat it as a plain Object. A test should parse "1,5" and "1.5" under each separator mode, and it should confirm that a -3 result still throws.